KycHandler reports failed requests and unparseable KYC responses through an opaque `h_2.b().f(...)` call. Its other imports come from unclear packages (`og`, `mf`, `qg`, `uf`). Nobody reading the handler can tell that this is crash reporting or where the reports end up. I want it to report plainly to Firebase Crashlytics and to import its collaborators from meaningfully named packages, as the sibling handlers and loaders do. Behaviour should stay the same.

Right now KycHandler's error callback checks the Volley error, may call `callback.onResult("ERROR", ...)`, and then always sends `new Exception(lastRequest + " " + error.toString())` through `h_2.b().f`. `handleKycResponse` does the same with the raw response in its catch block, after the debug log. What `h_2` is, is unclear from its name. The listener, session, request, queue and constants classes come in from equally unclear packages. UpdateHandler, AcceptLoader and UpdateLoader are being moved to `listener`, `session`, `network` and `config` and to `FirebaseCrashlytics.getInstance().recordException(...)`, so KycHandler should match them.

I'll swap the imports and replace both report sites one for one. The exception message and where each call sits stay exactly as they are. Reports still happen after any callback has returned, and in the parse catch they still follow the debug log. I'm not wrapping the report in a helper, because the siblings call Crashlytics inline. The new packages must resolve for every class. Since other files import `AppSession` from `session`, that package probably holds it, but it still needs a check. A test should confirm that every error path, matched status code or not, records exactly one exception carrying the lastRequest prefix.